The model 425 module hardcodes the period reference date "31/12/2025", parsed as dd/MM/yyyy, in many places. The controllers, bindings, calculations and import logic all repeat it, and the model code, exercise year and version are hardcoded as well. Rolling the application to a new exercise means hunting down every copy, and missing one makes some lookups of epígrafes, sectors or modules use another year's data. The period-dependent values should be defined once, so a year change is a single edit.

In this item-state controller, when an epigrafe being edited has no cuota01 yet, getModulo is called with order 1 and a date parsed from the literal "31/12/2025". This happens twice, once in the consistency path and once before deciding whether to remove the epigraph. The same literal appears in the property-change controller, the action controller, Bindings425, CalculosModelo425 and ModuloPA425Impl. ModuloPA425Impl's getEjercicio returns "2025", and a comment there warns that the import date must follow that year. Nothing ties these together, so the coupling lives only in comments.

I'll introduce a single Configuracion class in the mod425 logica package holding FECHA_PERIODO_VIGENCIA, EJERCICIO, MODELO and VERSION. Every call site, this file's two included, will read the date from it. I considered deriving the date from getEjercicio as "31/12/" plus the year, but Bindings425 deliberately uses a constant date independent of the typed ejercicio, and a plain constant keeps the behaviour identical. The "dd/MM/yyyy" pattern stays at each call site, so the constant must keep that format.

Because the value stays "31/12/2025", behaviour should not change. The try/catch around ModeloComunException stays as it is. The remaining comments that mention the literal should be updated to name the constant. A test should check that FECHA_PERIODO_VIGENCIA parses under dd/MM/yyyy to the last day of the EJERCICIO year. It should also check that getModelo, getEjercicio and getVersion still return "425", "2025" and "6.3.1". A grep for the old literal should find only the constant's definition, with no copies in the other files that change alongside this one.